The new-customer booking pager has two faults on its dates and extras steps. A customer can price a stay, pick extras, go back to the dates page and price again. The extras page then still holds the old choices: SMS notification stays ticked and the total is stale. It should start fresh, with exterior wash and no SMS. The second fault: when the service answers that there is no availability, the customer sees the message but cannot check other dates, because the reserve button stays unusable. Both leave people stuck or charged for the wrong thing.

The registration tests reach the extras page through one helper, `toExtras`. It fills the customer and vehicle pages, sets a one-day stay with two passengers, presses `buttonReservar`, waits for the request and asserts that the pager is on item 3. Nothing stops between filling the dates and pressing reserve. A test that needs to control the server's answer to that press has no place to step in. So I am splitting it. `toDates` returns the filled dates page, and `toExtras` becomes pressing reserve on that page and checking that the extras page shows.

For the stale extras, the existing test already toggles SMS and watches the total move between 6.25 € and 6.00 €. I extend it. I tick SMS again, go back with `pager.onBackPressed()`, press reserve on page 2, and await the new pricing. A fresh visit should show 16.00 €, with `checkBoxNotificacionSMS` unchecked, and ticking SMS should then give 16.25 €. The checkbox state and the total both need asserting. A reset that clears only the label, or only the box, would still bill or show the wrong thing. I assert on the same `total` and `extras` views I already hold, because the pager probably reuses the page fragment. That is exactly where the old state lingers. The fix in the extras fragment or the pager probably belongs where pricing results are applied, so that each new pricing resets the wash and the notification choices. I still need to look at where that state lives.

For no availability, I point the request at a local server that answers `[{"error":true}]`, using the `answering` helper that the start tests now use too. I stop it right after the request completes. The dialog must read `mensaje_sin_disponibilidad`, and `buttonReservar` on the dates page must be enabled again. The button is probably disabled on press to prevent double submission, and never re-enabled on this path. The re-enable should happen on every outcome of the request, not just success.

Edge cases: the server must be stopped even if an assertion fails later. Stopping it right after `awaitRequest` keeps it from leaking into other tests. The email passed to `toDates` differs from other tests, so no account clash arises. The reset must also not break the first visit, and the unchanged earlier assertions cover that.